The home page has two problems. First, when a banner, content-activity or recommended-goods section is empty on one refresh, it is hidden. If a later refresh brings data back, the section stays hidden. Second, when the user stops work, the order lists are cleared while other code may still be reading or changing them. This can corrupt state or crash. Sections should reappear whenever they have content, and clearing orders should be coordinated with the other users of those lists.

In the handler that fills the home page from the activity data, each of the three sections works the same way. When the image list, content list or goods list is empty, it hides viewPager, activityParent or reGridView with GONE. Otherwise it fills the adapter or views, but it never sets the section back to VISIBLE. So once a section has been hidden, it can never come back. The fix is to set VISIBLE explicitly in each non-empty branch, next to the existing GONE. I'm choosing that over resetting visibility at the top of the handler because it keeps each branch's visible state obvious. Edge case: the content-list check also covers null, but the image and goods checks do not, and I'm leaving those conditions as they are.

In the stop-work callback, idOrders, deleteOrders, addOrders and orders are cleared one after another, with no locking. CacheManager exposes getLock(), which other code probably uses when it touches these order collections, for example when orders arrive. I'll wrap the four clears in a synchronized block on that lock, so nothing can see the lists half-cleared. The account update and the updateLayout call can stay outside the block. I still need to check that the code that writes to these lists really synchronizes on the same lock. A test should check that an emptied section becomes visible again when data returns, and that stop-work leaves all four lists empty.